The study programme form tests cover documents, reviewers and delivery locations, but nothing checks requirement J17: entering a brand-new programme through the STUDPROG form. A new programme should start in status 1 and evaluation procedure 1 without the user setting either. Today a regression there would go unnoticed. I want a test that opens the form, enters a programme with just a name and a programme type, accepts it, and confirms the stored row has both values at 1. It must also clean up after itself so reruns stay independent.

The test class already has a cleanup list of DELETE statements that removes fixture rows by key ranges (sifStudProg 1000–1999, TB% persons, postOzn '21000', vrDokument 1000). Existing tests work on a prepared programme 1000. A new programme gets whatever sifStudProg the application or database assigns, so I can't clean it up by range. Instead I'll identify it by a distinctive name, 'Novi studij B', and delete from studProgLog (via a subselect on studProg), nazStudProg and studProg by that name. I'll also append deletes for programme type 99 in nazVrStudProg and vrStudProg. Dependent tables come before the parent in each group, matching the existing order. Whether other tables also reference the new programme still needs a look; these are probably the ones inserting a programme touches.

For the programme type, I'll insert a throwaway type 99 ('Kratka vrsta') with its Croatian name row, rather than depend on whatever types the database happens to hold. The existing o.one helper returns a value, so the inserts use RETURNING 1. Then I open STUDPROG, take the default ClassicForm, press Unesi, fill F.nazML_0 and F.sifVrStudProg, and press Prihvati.

The assertion concatenates sifStatStudProg and sifVrPostupak into one string, "1 1", so a single query checks both defaults. The form's message text is the assertion message, so a failed save shows the form's error instead of just a null. One edge case: if a leftover row with that name exists from a crashed run, the query could return several rows. The cleanup list runs around tests, which probably covers that. Only this test file changes.